The view-binding classes for the sniff fragments inflate layouts and look up child views using hard-coded integer resource IDs. These numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. The bindings should refer to resources by name.

Right now FragmentSniffWebBinding.inflate passes the literal 2131427399 to inflater.inflate. FragmentSniffImageBinding does the same with 2131427398, and its bind method uses 2131231157 for the RecyclerView lookup. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers. The binding would then inflate the wrong layout or fail to find the child view, with no compile error to warn anyone. The numbers also tell a reader nothing.

I'm replacing each literal with its R constant: R.layout.fragment_sniff_web, R.layout.fragment_sniff_image and R.id.rv. Each binding class gets an import of com.app.atlas.R. I'm keeping the binding structure as it is, including the attach-to-parent logic and the missingId block. Other binding classes probably carry the same kind of literals and still need a look. A test should inflate each binding and check that the root and the rv view come back non-null and of the expected types.